When the app is paused and resumed, the music that was playing should start again reliably, even after Exit has reopened the sound clips. Resuming today depends on a saved player object that can be stale. The track, not the player, should be remembered.

Today onPause in Main keeps the LoopingMediaPlayer itself if it is playing, and onStart restarts that object by making it the soundPlayer and calling setLoopCount. The same player also gets reused through clip(n), and after Exit the clips are opened again. That object may no longer be the one in GameState.clips, and it probably no longer matches whatever state stopSound leaves behind. Going through playSound with the track number avoids both problems. It probably also applies the usual music-on checks, which still needs a look before I drop the explicit musicOn and settings test in onStart.

So I store the index of soundPlayer in clips, or -1 when there is none, and reset it to -1 after resuming. The opening loop appears twice, once in the splash and once after Exit. I move it into one openClips method and make clip private, so other code opens clips only through openClips. GameHarness must reset Main.music to -1. A test should check that pausing during music and then resuming plays the same track again, and that pausing in silence leaves music at -1.